In the patient present-history edit screen, the view lookups in findViewById() carry explicit casts that newer Android SDKs make redundant. The casts add noise and lint warnings. The wanted outcome is a cleaner lookup block that binds the same views and keeps the same behaviour.

Today findViewById() casts each lookup: ImageView for iv_back, TextView for tv_title, tv_top_right and tv_add, EditText for et_description, and RecyclerView for recyclerView. findViewById is generic on recent compile SDKs, so when the result goes straight into a typed field, the type is inferred and the cast is redundant. Dropping those casts changes no behaviour. A wrong view type would still fail with a ClassCastException at the point of assignment, as it does now. I should still check that the project's compileSdk is high enough for the generic signature.

The cast on tvCurrLength is left in place. That lookup is passed directly as an argument to the MaxTextWatch constructor, so the compiler would infer the type from the constructor's parameter rather than from an assignment target. The llRoot lookup only calls getHeight(), which any View has, so it needs no cast. Nothing else changes: the 1000-character limit and the posted half-height max stay as they are. A quick launch of the screen, confirming that the views bind and the character counter updates, is enough to verify this.